The startup example exercises the app's own platform and push channels against the Flutter engine, but it never touches the webview plugin's cookie manager. Without that, we cannot see how the Android side answers a request for the CookieManager instance during startup, which is needed to debug webview cookie behaviour.

StartExample currently drives the engine through a small call helper that sends method calls on MainActivity.PLATFORM_CHANNEL ("userAgent", "deviceId") and MainActivity.JPUSH_CHANNEL ("setupSDK"). The webview plugin does not use a MethodChannel with named methods. It probably speaks a pigeon-generated basic message channel, so the call helper, which is built around a method name and arguments, is not a good fit. I send directly on the engine with dart.send instead, using the pigeon channel name for CookieManager.instance.

The message is a list holding a single 0L. I assume this is an instance identifier and that pigeon encodes it as a long, so I use a Long rather than an int to match the codec. I print the reply together with the channel name so the output shows what the plugin returns, including a null or error reply. I need java.util.List for List.of. Nothing else in the file has to change. A useful check is that the reply for this channel arrives and is printed, and that the calls that already exist still behave the same way.